The background re-login logic is copied three times, once each in BaseActivity, BaseFragmentActivity and BaseFragment. Each copy wraps LoginUser.reLogin in its own anonymous listener that forwards results to an OnRequestListener, shows the relogin dialog when the login has expired, and logs errors. Keeping these copies in step is error-prone. Any fix to how expiry or failures are handled must be made three times. I want a single shared implementation that all three base classes delegate to. The behaviour callers see should stay as it is: the same callbacks on success, on data refresh and on failure, and the expiry prompt.

Today BaseFragment has two reLogin overloads. Both build a full OnLoginListener around LoginUser.reLogin(getActivity(), …). The no-argument one only shows the relogin dialog on expiry and logs errors and failures. The other also forwards onLoginSuccess to onRequestSuccess, onLoginDataSuccess to onRequestDataSuccess, and both error paths to onRequestFailure. BaseFragmentActivity repeats the second form, and BaseActivity has the first form. Apart from whether they forward to a listener, the only real differences between the copies are the context they pass and the tag they log with.

I'll put one public static reLogin(Context, OnRequestListener) on BaseActivity and have every variant call it. Passing null covers the no-listener case, so each forward to the listener must be guarded by a null check. An abstract shared base isn't an option, because an Activity, a FragmentActivity and a Fragment don't share one. Keeping the logic in LoginUser would still leave each caller writing its own adapter, so a static helper on BaseActivity is the simplest option, since both other classes already depend on it. The static method can't call the instance-level showReloginDialog, so on expiry it will call showLoginAgainDialog with the context and the R.string.dialog_pass_time_out message. I still need to check that this gives the same dialog the old method showed. The log tag becomes the literal "BaseActivity" for every caller, so fragment errors won't carry the fragment's TAG any more. That seems acceptable.

In BaseFragment I also drop the LoginUser and OnLoginListener imports, and in BaseFragmentActivity the LoginUser import. One edge case: getActivity() can be null if a fragment has been detached, which would now fail inside the helper. That risk is probably the same as before. Tests should cover each login callback with and without a listener, check that passing null never throws, and check that expiry shows the dialog from all three callers.